Sleep records dated exactly on the first day of the requested range are missing from the sleep query results. The lower bound is exclusive, so a night whose dateOfSleep is midnight of the start day gets dropped. The range should include its start day, so users see all their sleep for the chosen period.

The SleepQuery lambda filters SleepDbModel by userId and bounds dateOfSleep with greaterThan the start date's local midnight and lessThan the end date plus one day at local midnight. The comment says the bounds snap to local midnights. If dateOfSleep values are stored as midnight of their day, which is probably the case, a record dated on day D sits exactly at the lower bound. The strict greaterThan then excludes it, while the upper bound correctly takes in day E. The fix is to make the lower bound inclusive with greaterThanOrEqualTo, giving the half-open interval [midnight of D, midnight of E+1). The comment should change to match. I'm not widening the bound by subtracting a day, because that would pull in the previous day's sleep.

The end side stays as it is. I should check whether other Fitbit queries in the repository use the same strict lower bound and have the same off-by-one. A test should store sleep dated at the start day's midnight, at the end day, and at the day after the end. It should assert that the first two come back and the last does not.